Several activities start child screens with bare numeric request codes and then match those same literals in onActivityResult. The chat screen uses 17476 for quick replies. The customer add and edit screens use 8738, and the webchat search screen uses 0x2222 and 0x5555, for the agent and queue pickers. Result checks compare against -1 instead of RESULT_OK. These magic numbers are hard to read, easy to mistype and may collide. They should be replaced with named, shared request codes and the named result constant, with no change in behavior.

In the chat activity, tapping chat_quickreply starts QuickReplyActivity with the literal 17476. onActivityResult then checks requestCode == 17476 and resultCode == -1, with a comment explaining that -1 means Activity.RESULT_OK, before reading the "isSend" and "content" extras. The meaning lives only in comments, and the start call and the result check can drift apart silently. The customer add and edit screens and the webchat search screen have the same pattern with 8738, 0x2222 and 0x5555, and the agent picker returns its result with setResult(-1, ...).

I'll keep the codes in one shared utility class with a nested RequestCode holder, and have each activity reference named constants such as CHAT_QUICK_REPLY, CUSTOMER_SELECT_AGENT and QUEUE_SEARCH. A private constant per activity would be the lighter option, but it would not remove the duplication between the several agent-picker call sites. Since 8738 and 0x2222 are the same value, those two sites already shared one value, and as CUSTOMER_SELECT_AGENT they share it on purpose. That is harmless because each activity only sees results for its own requests. -1 becomes Activity.RESULT_OK, and the agent picker's setResult becomes RESULT_OK. Comments that cite the old numbers need rewording. The note about 1280 for the file picker stays as it is for now.

The constant values still need a look. Whether CHAT_QUICK_REPLY keeps 17476 does not matter for correctness, since only the start call and the result check compare against it. It must not equal CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, the pick code, or 1280 in this activity. The values must also fit in the lower 16 bits if any caller goes through a fragment. A test should confirm that a quick-reply result with isSend set still reaches the send path, and that a picked agent still fills in the owner field.